The episode panel in the video detail screen has a source button and a page-number field, but neither does anything useful yet. The source button should bring up source switching the same way the detail screen already does. Typing a number into the page field should show the episode list again starting from that episode number, counted from 1. Input that is not a number, or that falls outside the list, should be ignored quietly instead of crashing. All the detail dialogs should also be built on the fragment's host activity through the standard fragment accessor.

Today `DialogActionFactory` is only a `Function0`. Its `invoke` switches on `kind`. Kinds 0 to 6 build a dialog, and every one of them is given `owner.FvI()` as its activity. Kind 8 opens the help link, and it also fetches the activity through `FvI()`. Any kind with no case of its own falls to the default branch, which calls `owner.updateSourceList()` and returns `Unit`. The episode dialog in case 2 already receives `new DialogActionFactory(fragment, 10)`, and kind 10 lands in that default branch. So this object is already the episode dialog's way of reaching source switching. It just cannot be asked for anything else.

The episode panel now needs two callbacks. One is the source button, which takes no arguments. The other is the page input, which carries the text the user typed. A `Function0` cannot carry that text. Adding another `DetailActionLambda` kind would have the same problem, since those look like no-argument actions too. I could write a separate listener class. But the factory instance handed to `EpisodeDialog` already knows `owner` and already means "switch source". So I'll have it also implement `EpisodeActions`. `showSourceSwitchDialog` will just call `owner.updateSourceList()`, which is the same thing the default branch does. That way both the `Function0` path and the new interface path behave the same.

`jumpPage(String text)` trims the text and parses it with `Integer.parseInt`. If that throws a `NumberFormatException`, it returns and does nothing, which covers empty input, letters and numbers too large for an int. It then reads the list from `owner.getViewModel().episodesWithSelection()`. It accepts only values from 1 to `episodes.size()` inclusive, so 0, negative numbers and anything past the last episode are dropped. If the list is empty, every value is rejected. For an accepted value, it takes the episode dialog from `owner.episodeSortLazy.getValue()`, casts it to `EpisodeDialog`, and calls `showEpisodes` with the source name, the tag, the number and the same list. That way the range check and the list that is displayed come from a single read.

One edge I'm leaving alone is a null `text`, because `trim()` would throw on it. I'm assuming the panel always passes the field's string, but that is worth confirming. The cast also assumes the lazy holds an `EpisodeDialog`, which needs a check on the fragment side.

I'm switching every `FvI()` call to `requireActivity()`, the standard fragment accessor that returns the host `FragmentActivity`. I don't know what `FvI` does, so I need to check that it behaves the same way before relying on the swap. Other code also has to line up. `EpisodeActions` must declare these two methods. `EpisodeDialog` must accept or cast its factory argument as that interface. `VodDetailFragment` must expose `getViewModel()` and `episodeSortLazy` where this class can reach them. `DetailController` needs `episodesWithSelection`, `getSourceName` and `getTag`. `showEpisodes` must take those four arguments. The popups also read their inflated content through `BottomPopup.getPopupImplView()`, which belongs to the same panel work.

A test should pin down several things. " 3 " shows episodes from 3 with the current source name and tag. "abc" and "" change nothing. "0" and a value one past the list size are ignored, while exactly the list size is accepted. `showSourceSwitchDialog` and `invoke` on kind 10 both end up calling `updateSourceList` once. Finally, kinds 0 to 6 still return their dialogs once they are built on `requireActivity()`.